The order comment screen's activity is cluttered with casts that add nothing. Nearly every use of the view binding is wrapped in an explicit cast to the binding type, even though the activity already declares that type for its base class. The goods click callback and the result handler also cast adapter items to the goods model type. This makes the tag, rating and goods-list code hard to read and hides real type errors. The code should use the existing typed fields directly, and the screen should behave exactly as it does now.

The activity extends BaseActivity with PComment and ActivityOrderCommentBinding as its type arguments. Yet almost every access to mViewBinding casts it to ActivityOrderCommentBinding first. That covers tagRating, tagList, tagGroup, goodsList, contentLayout, operation, viewAvatarCommented, and the return value of getContentLayout. One line in the data-drawing method already calls mViewBinding.setData(item) without a cast, and it compiles. So the field is already seen as the concrete binding type, and every other cast is redundant.

The adapter code follows the same pattern. The item click lambda passed to setRecItemClick casts its model argument to CommentResults.GoodsInfo. The result handler casts getAdapter().getDataSource().get(position) to the same type before setting can_comment to "0". OrderCommentAdapter is probably already typed on CommentResults.GoodsInfo, which would make both the lambda's model parameter and the data source elements that type. I still need to check the adapter's declaration and the click-listener interface to confirm this before I drop those two casts. If either is raw or Object-typed, removing the cast won't compile, and I would have to fix the adapter's generics instead. That adapter work is outside this cleanup.

I'm choosing to simply delete the casts. I considered another route that the code itself suggests: a local variable holding the binding at the top of each method, as drawGoodsList already does for xRecyclerView. That would cut the repetition but keep the needless cast in one place per method, and it would add several new names. Accessing the typed field directly is shorter and matches the uncast setData call. It also lets the compiler catch a mismatched binding type.

Behavior should not change at all, because these casts only narrow a reference the compiler already treats as that type. The result handler still reads key_goodspposition with a default of 0. It still marks that row as commented. It still finishes with RESULT_OK only when isAllCommented() is true and viewAvatarCommented is VISIBLE, and otherwise refreshes the list. changeTags still shows tagList directly when frames is 1, and otherwise hides tagList as INVISIBLE and pages the tags through tagGroup. drawTagList still sets five stars and starts from the one-star list. The submit click still passes the rating truncated to int, plus the agent tags and the adapter's data source.

The lambdas inside changeTags and the operation click listener capture mViewBinding. Dropping the casts doesn't change what they capture: they read the field either way. Some lines may go stale after the cleanup, such as an import that only the casts used. ActivityOrderCommentBinding itself probably stays in use as the generic argument, so its import should remain. No other file needs to change, provided the adapter typing is as I expect.

Since this is purely a typing cleanup, the main check is that the module compiles without new unchecked warnings. A test worth keeping would pin the result handling. After a successful goods-comment result for a given position, that row's can_comment should be "0". The activity should finish with RESULT_OK only when every row is commented and the commented-avatar view is visible. In every other case it should stay open and refresh the list.